Several list adapters fill their row text through `setText2` on the view holder, while every other holder helper has a plain name. Adapters should use the holder's ordinary `setText` instead, so that text binding reads the same everywhere and the odd-looking variant can be dropped.

In `ServiceTypeAdapter.convert`, the row wires a `ServiceTypeClickListener` to the alert button and loads the picture into `service_type_left_iv`. It then chains two `setText2` calls for the title and description, and toggles `item_area_divide` for the first position. The same `setText2` chaining appears in the property service, order shop, order supplier, shop product and order detail adapters. It also appears in a second `ServiceTypeAdapter`. I'm switching the call to `setText` and not adding an alias. The holder's chain already reads naturally with `loadImage(...).setText(...)`, and one name for one job is simpler than keeping two.

I still need to check that `setText` on the holder takes the same arguments and returns the holder, so the chain keeps compiling. It should handle the same text values `setText2` handled, including a null name or description. Every remaining caller of `setText2` in the project also needs to be moved before the old name can go. A test should bind a row and check that the title and description text views show the item's name and desc.